Several live-channel tests each spin up their own local HTTP server for a playlist and read the currently playing URL out of the player by reflection. This boilerplate is copied almost word for word across the tests. The duplication should go away so each test states only its own playlist and its assertions, and future tests can do the same without copying.

Right now SearchDialogTest's serve() builds an HttpServer on 127.0.0.1 port 0, registers /list.txt with a handler that encodes a genre-style playlist as UTF-8 and writes it, starts the server, and then computes base from the bound port. The body refers to base, which works only because the handler runs after base is assigned. The same block appears in LiveChannelPanelTest, StartTest, ChannelVoiceControllerTest and ChannelKeysTest. The playing-URL lookup is also duplicated: SearchDialogTest borrows ChannelDialogTest.playing, LiveChannelPanelTest has its own playing(), and ChannelVoiceControllerTest has a url() that reads mUrl through activity.getPlayer().

I'm moving this into the shared StartProgram helper, which the tests already use for launch and settle. I'll add a serve(path, body) that takes a function from base to the body text, so the playlist can embed its own host without relying on field timing. I'll add base(server) to compute the address and playing(activity) to read the first video view's mUrl. StartTest needs url(player) because it holds a BaseVideoView directly. The three-channel M3U is shared by several tests, so it becomes threeChannels. After this, SearchDialogTest drops its InetSocketAddress and StandardCharsets imports. Each test's existing assertions stay the same and confirm the helpers serve the same content and report the same URLs. The HttpServer import and field remain because @After still stops the server.